In the video item binding, placeholderView is declared as a TextView and wired to the duration text view. The real placeholder image view passed to the constructor is never stored. Code that shows or hides the placeholder ends up acting on the duration label. The field should be the placeholder ImageView. The unused item-id field should go.

VideoItemBinding2 already receives placeholderImageView as an ImageView constructor argument but never keeps it. Instead it assigns placeholderView from durationView, so placeholderView and durationView point at the same TextView. Anything that sets the placeholder drawable or toggles its visibility probably hits the duration label, and the placeholder image is never updated. The fix is to type placeholderView as ImageView and assign it from placeholderImageView. I am keeping the constructor signature unchanged, so the concrete binding that calls it needs no change. I am also dropping mItemId, which appears unused in this class.

Changing the field type can break callers that treat placeholderView as a TextView, for example by calling setText on it. Those callers, and any code that reads mItemId, need a look. The sibling bindings with similar miswiring are being corrected alongside. A test should check that placeholderView is the placeholder image, that it is distinct from durationView, and that durationView is still the duration text.